In ModuleLambda, the Kotlin reflection helper is imported under the alias ClassRef instead of its own name, Reflection. Anyone reading the view-model resolution, scope creation or session decoding code has to look back at the imports to find out that ClassRef really means kotlin.jvm.internal.Reflection. Nothing else in the file depends on the alias. The helper should be referred to by its real name everywhere in this file, so its calls are recognisable at a glance and easy to search for. Behaviour must stay exactly the same.

Right now ModuleLambda imports kotlin.jvm.internal.Reflection under the alias ClassRef, and every use goes through that alias. Three when-branches call ClassRef.getOrCreateKotlinClass to turn a Java class (ImageViewModel, AiImageGenerator, StickerStoreIndexed) into a KClass for PriceFormatter.resolveViewModel. The Koin scope fallback uses it on activity.javaClass to build the TypeQualifier passed to createScope. The session decoding path uses ClassRef.typeOf on the class com.moloco.sdk.internal.ilrd.OooO0Oo to get the type that MiscUtils.serializer is given. None of this is wrong. The issue is only that ClassRef hides which helper is actually being called, and a search for Reflection in this file finds only the import line.

The fix is to import Reflection without an alias and change each ClassRef call site to use it. The file has other aliases too: Lazy as LazyValueHolder and ViewRef as ImeController. I'm leaving them alone. Cleaning them up is a separate decision, and mixing it in would make this rename harder to review. Some of those aliases may also exist to avoid name clashes, which I haven't checked. For Reflection, I have to make sure nothing else imported here is already called Reflection. The imports listed alongside it don't include one, but I still want the compiler to confirm it, because a clash could change which symbol gets used.

As for edge cases: this is a pure rename, so the calls go to the same functions with the same arguments. The activity scope path still reuses an existing scope when there is one and only creates a new scope when scope is null. Its comment about the activity being the scope's source and type qualifier stays accurate. The typeOf call still passes the same class, so the serializer lookup is unchanged. I also need to make sure I haven't missed any ClassRef use outside the sections I'm editing. If I have, the build fails on an unresolved reference, which is a loud failure rather than a hidden behaviour change. This is the only code file that changes, so I'll search it for every ClassRef occurrence and let the compiler confirm none are left.

No new test is really needed for a rename. The existing checks should still pass: each view-model branch resolves the expected type, a missing activity scope gets created with a TypeQualifier for the activity's class, and stored session data decodes into the same object as before. A successful compile with no ClassRef left in the file is the main thing to confirm.